The Artist page repeats by hand pieces of UI that other screens also build. Its load-failure state (back button, error text, retry), the track-options bottom sheet with "Ajouter à une playlist", the title-and-artists column in each track row, and its album and playlist cards are all hand-written. The Album page has the same error state and the same sheet. When one copy changes, the others drift out of step. The Artist and Album pages should share one version of each piece. What users see and how it behaves must stay the same: same texts, same retry, same navigation.

Today `ArtistScreen` handles a failed load itself. It draws an `IconButton` with `statusBarsPadding` that pops the back stack. In a centred `Column` it shows `state.value.error ?: "Artiste introuvable"` and a `Button` that calls `viewModel.loadArtist(artistId, userId)`. Below the content it builds a `ModalBottomSheet` whenever `selectedTrackForOptions` holds a track. The sheet shows the track title and one `OptionItemRow` that clears the selection and navigates to `select_playlist_for_track/{trackId}`. The Album screen has the same error block and, from what I can tell, the same sheet. `ArtistAlbumCard` and `ArtistPlaylistCard` are the same 140dp cover-plus-title column, except that the album card adds a year line.

The sheet belongs next to `OptionItemRow` and `OptionItem`, since it is built from them. I'm moving it there as `TrackOptionsSheet`. It takes the `MutableState<Track?>`, the `NavController` and the drag handle. The `@OptIn(ExperimentalMaterial3Api::class)` goes with it, so `ArtistScreen` no longer needs the opt-in. The drag handle stays a parameter because each screen passes its own lambda, here `ArtistScreenLambdas.lambda_10`. I'm keeping the state as a `MutableState` rather than splitting it into a value and an `onDismiss` callback. The sheet has to clear the selection both on dismiss and after choosing the option, so handing it the state keeps both call sites to one line.

For the error state I'll call a shared `PageLoadError`, which the Album page uses too. It takes the message, the `NavController`, the back icon and retry label lambdas (`ArtistScreenLambdas.lambda_2` and `lambda_1`), and an `onRetry`. The retry label and icon are still passed in rather than hard-coded, so each screen keeps its own content. The message fallback stays "Artiste introuvable". I still need to confirm that `PageLoadError` keeps the `statusBarsPadding().padding(8.dp)` back button and the primary-coloured retry button. It is called inside the same `Box` scope as before, so its alignment should match.

For the track row I'll replace the inline `Column(Modifier.weight(1f))` with `TrackTitleAndArtists(track.trackTitle, track.artist, isCurrentTrack)`. That helper has to keep three things: the weight, primary versus white colouring for the current track, and the artist names joined with ", ". Those need checking where it's defined. The cards become one private `ArtistCoverCard(cover, title, subtitle, onClick)`. The album card passes `releaseDate?.take(4)` and the playlist card passes `null`, so the year line only shows when a date exists. I'll also fix the album card comment to say "release year", which is what it shows. This card stays private to this file because no other screen uses the 140dp shape.

Edge cases are few. A null `releaseDate` must produce no subtitle row, not an empty one. `take(4)` on a short date string just returns what is there, as before. The sheet must still render nothing while the selection is null. After these moves, several imports in this file go unused and should come out: `statusBarsPadding`, `Button`, `ButtonDefaults`, `ModalBottomSheet`, `rememberModalBottomSheetState`, `Icons`, `PlaylistAdd` and `ExperimentalMaterial3Api`. `IconButton` stays because the track row still uses it.

Tests should pin down the behaviour. In the error state, the message or fallback text is visible and tapping retry calls `loadArtist` with the same ids. Tapping a row's options button (test tag `track_options_{id}`) opens a sheet showing the track title. Tapping "Ajouter à une playlist" navigates to `select_playlist_for_track/{id}` and closes the sheet. An album card shows only the four-character year, and a playlist card shows no subtitle.